Several dispatch cases in the internal case table have no test coverage today. Nothing checks that the snapshot observer's notification case reports every invalidated value and leaves the scopes clean. Nothing checks that the pass-through cases return their payload, or that the tap handler launches work only when a gesture handler sits above it. Failure forwarding and posted deferred actions are also untested. I want tests that pin down each of these behaviours, so a regression in the case numbering or the dispatch wiring fails loudly instead of quietly dropping notifications or gestures.

The test class already drives cases through `run(id, payload)` and builds `CaseDispatcher` and `DispatchRunnable` directly, so I can exercise the uncovered cases without touching production code. Case 26 takes a `SnapshotObserver`. It is expected to walk `observedScopes`, hand each entry in a scope's `invalidated` set to that scope's `onChanged`, empty the sets, and leave `isNotifying` false. I override `drainChanges` to return false so the test isolates the notification pass. I build two scopes, one holding "a" and "b" and the other holding "c". Then I assert that the full set of ids was seen, that the call count is exactly three so nothing fires twice, that the first scope's set is empty afterwards, and that the notifying flag is reset.

For the identity-like cases, `assertSame` is the right check for 3 and 4. They should return the very `ValueHolder` and `ResultHolder` they receive, not copies. Case 6 wraps a `LayoutInfo` into a `LayoutSnapshot`, so I assert its `coordinates` is the same instance. Case 7 reads a `StateReader`, so a lambda returning "r" is enough to show the value comes back.

The gesture case is the most interesting one. A `CaseDispatcher` with case 7 bound to `GestureNode.tap` should only launch a coroutine when `node.ancestor` is set. To observe the launch without real threading, I give the node a `CoroutineScope` over a custom `CoroutineDispatcher` that just records the dispatched blocks. I invoke the tap with a `PackedOffset` once with no ancestor and expect nothing recorded. Then I attach an anonymous `GestureHandler`, tap again, and expect exactly one recorded block. Counting dispatched blocks is enough here; running them would pull in behaviour beyond this case.

Finally, case 1 through `CaseDispatcher` should forward a throwable to a `FailureSink`. I check that the sink received exactly that error. A `DispatchRunnable` for case 1 should perform its `DeferredAction` payload when run, and an `AtomicInteger` counter shows it ran exactly once. These tests depend only on existing types, so no other files need changes.